The bill-filling screen's code refers to its title bar and two entry rows through opaque binding names (binding.a.c, binding.b, binding.c). Other screens each reach the shared title bar under a different name, such as back, backButton or leftBack. We want the back button, batch row and single row referred to by clear, consistent names across all fragments. That makes navigation code readable and uniform.

Right now FillBillFragment wires the back arrow as binding.a.c and the two rows as binding.b and binding.c. In onClick it compares view ids against those. It navigates up for the back arrow. For binding.b it goes to the batch fill screen with position and data. For binding.c it goes to the status list with buildingId and data. The names say nothing about what the views are. The shared title bar is also named inconsistently across the app. FillBillStatusListFragment and RoomBillDetailFragment use backButton, FillRoomBillFragment uses leftBack, and another fragment uses titleBar.back.

I'm giving the included title bar the leoTitleBar id and its back view leftButton, matching the other fragments. The rows become batchLayout and singleLayout. That means the layout XML ids here, and in the shared title bar layout, probably need the matching renames. Every other fragment using the old names, including centerTitle and titleRoot, has to move too, or data binding won't compile. Behaviour stays the same. The bundles keep their existing keys and action ids, and the batch screen still doesn't get buildingId. A check should confirm that each row still opens its destination with the same arguments, and that back still navigates up.